Several test classes each keep their own copy of the same routine: sign in, open the schedule, find the patient's row, tap it, pick an action from its popup, and capture the intent it starts. The copies have already drifted in their waiting, layout and error messages. We want one shared schedule-row helper living alongside the main-screen tests, so that any test needing "open X for patient Y from the schedule" behaves the same and is fixed in one place.

In DocumentActivityTest, fromScheduleMenu signs in, launches MainActivity, waits until the rcy_data adapter has items, measures and lays out the list at 1080 by 20000, walks the children looking for the patient's text, clicks the row, clicks the requested item in ShadowDialog's latest dialog, and returns nextStarted(main). CreateNotesActivityTest has the same loop as fromScheduleRow/scheduleRow, except it uses shadowOf(main).getNextStartedActivity() and puts the whole list text in its failure message. ViewDetailsPhoneActivityTest has detailsIntent, which goes through MainActivityTest.openSchedule and rows() and is hardwired to txt_viewdetails. Three copies of one gesture with small differences is where tests start to disagree quietly.

MainActivityTest is the natural home because it already owns rows(). I'll add row(main, patient), which lays out the list and returns the matching child, plus scheduleRow (launch, wait for rowCount > 0, click the row, click the action, return nextStarted) and fromScheduleMenu (signIn, then scheduleRow). I keep scheduleRow separate without signing in so that CreateNotesActivityTest can reopen the chart in a session that is already signed in. Here I delete the local helper and its ShadowDialog import and call MainActivityTest.fromScheduleMenu("Doe, Ann", R.id.txt_viewdocument). The other two classes switch over the same way, and CreateNotesActivityTest drops its shadowOf import. The existing tests are the check: each must still reach the same activity with the same patient. The failure message now names only the patient, which is less detail than CreateNotesActivityTest's version gave.